OperationCourseWareStudentBean lives in the newclassroom courseware module, which ties every seat, view-model and courseware consumer to that module just to use a plain data bean. The bean should be consumed from the shared basic_business layer, so that modules needing it no longer depend on courseware.

This file currently imports OperationCourseWareStudentBean from com.garrora.xol.newclass.newclassroom.courseware.model. Alongside the courseware load classes it uses, such as CourseWareLoadManager and DownLoadResource, it is one of many consumers. The bean is being relocated to com.tormetra.lele.basic_business.newclassroom.courseware.model, the same base layer that already hosts BaseViewModel, VoiceManager and now PrePicItem and SlashProgressBar. Once the old class is gone, this import no longer resolves, so it must point at the new package. I'm keeping the simple name unchanged rather than adding a typealias or a forwarding subclass in the old package. A shim would keep the courseware dependency alive, which defeats the point of the move.

Everything else in this file that references the bean should compile unchanged, provided the class keeps its fields and methods. I still need to check that the moved bean has the same shape and that no reflection or JSON mapping relies on the old fully qualified name. Every other importer, Java and Kotlin alike, has to be updated in the same change. A clean build across the affected modules is the real test.